The long-press helper in ChatThreadMessagesJobTest sometimes fails with an exception instead of retrying. This happens when the message row is recomposed between being found and being pressed. The test should keep retrying within its wait window until the action menu opens, so it stops flaking.

Inside compose.waitUntil with a 15_000 ms limit, the helper checks whether the action text is on screen. If the action text is not there and nodes matching the message text exist, it long-clicks the first or last match, depending on `first`. The lookup and the touch are separate steps. If the row recomposes in between, for example when new messages arrive or the list re-lays out, performTouchInput throws. That exception escapes the waitUntil lambda and fails the test, even though the next polling round would probably have worked.

I want that one failure to be harmless. Wrapping only the long-press in runCatching swallows it. The lambda still returns `open` as the condition, so waitUntil keeps polling and tries again. A real failure still surfaces as a waitUntil timeout if the menu never opens. I'll add a short comment explaining why the exception is ignored. The following onNodeWithText(...).performClick() and all other code stay as they are.